CommonEditText has several layout and display glitches. When a right-side view (text or image) is configured, the clear button also pins itself to the parent's right edge and ends up on top of that view. The clear button is visible from the start, even before there is any text to clear. The right text view takes its padding from the left text view's settings and ignores any background configured for it. And switching the divider mode back to show top or bottom lines has no effect once those lines exist but have been hidden. Each of these should behave as configured.

The clear button is laid out with ALIGN_PARENT_RIGHT no matter what else sits in the layout. When mRightViewType is TEXTVIEW or IMAGEVIEW, the right view also occupies the right edge, so the two overlap. The fix is to make the clear button's placement depend on mRightViewType. When the type is in the range TEXTVIEW through IMAGEVIEW, I anchor the button LEFT_OF R.id.cetRightViewId. Otherwise it keeps ALIGN_PARENT_RIGHT, and CENTER_VERTICAL applies in both cases. The range check assumes TEXTVIEW and IMAGEVIEW are numerically adjacent with nothing in between, so I should confirm that against the constants. I also need to confirm that the right view really gets that id, because if it doesn't, the LEFT_OF rule resolves to nothing. The clear button also starts GONE now. I still need to check that the text-change or focus logic makes it visible again when text appears, or the button would never show.

The right text view has a copy-paste bug: setPadding uses the mLeftTextViewPadding* fields. It should use mRightViewPaddingLeft, Top, Right and Bottom. Those fields presumably already exist and get read from attributes, which needs a quick check. I also apply mRightTextViewBackgroundDrawable, but only when it is non-null, so the default background stays as it is. setBackgroundDrawable is deprecated but fits the rest of the file and older API levels, so I'm not switching to setBackground here.

In the divider-line switch, the TOP, BOTTOM and BOTH cases only create a line when its view is null. When a line already exists, nothing happens to it. Other cases hide the lines rather than destroying them; the TOP case, for example, deals with an existing bottomLineView. So switching from NONE back to BOTH leaves the lines invisible. Adding an else branch that sets the existing view VISIBLE is the smallest change that makes the switch idempotent, and it avoids re-inflating lines and stacking duplicate child views.

Tests should cover several cases:
- With a right TEXTVIEW or IMAGEVIEW configured, the clear button carries a LEFT_OF rule targeting cetRightViewId; with no right view, it stays parent-aligned.
- The clear button is GONE initially.
- Right padding and background values come through to the right text view.
- Toggling the divider mode from TOP to BOTTOM to BOTH shows the expected lines each time without creating extra views.